The click handler in OppContent stores `activity.type` in a local variable named `regType`, then compares it against every `OppAct.TYPE_OPPACT_ACTIVITY_*` constant to pick what to do. The name suggests a registration type, which misleads anyone reading or changing the dispatch, because the value is the activity's type. Please rename the local so its name matches what it holds. Behaviour must stay exactly the same: every activity kind must still go down the same branch with the same calls. This is a readability cleanup only.

Right now, after it sets the activity info name and records the click through `OppContentStatistics`, the click handler reads `activity.type` into a local int `regType`. A long if/else-if chain then compares that local to the sign, books, special (topic), guide, H5, gifts, application and brand-promotion constants on `OppAct`. Each branch does its own work. Sign and gifts call `ParticipateOppActManager.participate` with the device id. Books open `BookDetailActivity` or use `BookDetailInfoLoader`. Topic and H5 open `WebViewActivity`. Application builds an apk url and file name and calls `DownloadHelper.download`. The brand-promotion branch is empty.

The trouble is only the name. `regType` reads like a registration type, and nothing about the value has to do with registration. It comes straight from `activity.type` and is matched against activity-type constants. Someone scanning the chain could wonder whether a second kind of type is involved, or whether `regType` comes from somewhere other than `activity.type`. The comments above the branches already talk in terms of activity kinds, so the variable should too.

I'll call it `activityType`. It mirrors the field it copies and the `TYPE_OPPACT_ACTIVITY_` prefix of the constants. I did think about dropping the local and comparing `activity.type` directly in each condition, or turning the chain into a switch. Either would be a bigger change than the problem needs. A switch also depends on the constants being compile-time constants, and I would have to check that first. Keeping the local and only renaming it leaves the control flow and the evaluation order exactly as they are. I also keep the Chinese inline comments on each branch unchanged.

`regType` is a method-local, so nothing outside this handler can refer to it, and no other file needs to change. I still need to rename every use inside the chain: the if and each else-if, eight comparisons in all. I also need to check that the enclosing scope doesn't already declare an `activityType`, which would shadow it or fail to compile. The nearby locals are `startUrl`, `apkUrl` and `fileName`, and `activityInfo` appears in the handler, so there is probably no clash. A compile confirms it.

There are no edge cases in behaviour. An unknown type still matches no branch and does nothing. Brand promotion still falls into its empty block. The guide branch keeps its checks on `BaseActivity` and `linkUrl`. The topic branch still makes a relative link absolute and skips a blank one. The H5 branch still passes `linkUrl` through as it is.

A test only needs to confirm that dispatch is unchanged. Feeding activities of each `OppAct` type into the click path should reach the same collaborator as before. Sign and gifts should call participate with the device id and activity id. Books should choose detail or loader according to `bookRecType`. Application should call download with the same file name. An unrecognised type should trigger none of these. If no such test exists, a clean compile plus a quick manual tap through a couple of activity kinds is enough for a pure rename.